The composable content class that draws the server list, the host rows and the selectable chip rows does not compile. Several local variables are declared with types that no longer match what the referenced fields and helpers return. This affects the node factories, the node apply setter, the spacing arrangement, the composer's empty sentinel, the body text styles and the layout weight modifier. Sibling composable classes have the same problem. The build should succeed again, and the rendered UI and composition behaviour should not change: same text, colours, spacing, weights and node emission order.

This file builds rows and text in the usual composer pattern. It materializes a modifier, fetches a node factory from LayoutKeys or UiNodeOps, starts a node, then sets the key hash, applies the node and sets the modifier through the NodeUpdater helpers. The locals in those blocks are typed as NodeFactory, NodeAction, SpacingArrangement, EmptyMarker and TextStyleSpec. LayoutWeight is constructed directly for the host text. The values on the right-hand side now come from declarations that hand back other types, so each of these locals is a type mismatch. The fix belongs on the declaring side, not in the calls.

The related files tell me the target types. LayoutKeys' constructor field is a NodeConstructor in ComposeLambda10, and ChipKt types LayoutKeys.nodeFactory the same way. The apply-node field sits next to setKeyHash and setModifier and is a NodeSetter there too. TextStyles and TextStyleDefaults entries are TextStyle2, and the weight modifier class is WeightModifier. So I retype the UiNodeOps.factory and LayoutKeys.constructor locals to NodeConstructor and UiNodeOps.applyNode to NodeSetter. Every BODY and BODY_SMALL local becomes TextStyle2, and the two-argument weight construction with 1.0F and false switches to WeightModifier. The arguments passed into Texts.text, NodeUpdater.apply and RowLayouts.rowPolicy stay exactly as they are, so the runtime path does not move.

Arrangements.spacedBy(10) is fed straight into RowLayouts.rowPolicy. Its local becomes ChipMeasureKey, which is what spacedBy probably returns now. I should confirm that rowPolicy's first parameter accepts that type at both call sites, the one using the 54 flags on the row modifier and the one on the base modifier. If it does not, the mismatch would surface at the call rather than at the declaration. For the composer sentinel I type the local as plain Object rather than chasing a specific marker class. It is only ever compared by reference against remembered values, as the other lambdas do. Object keeps that identity check intact and stops these sites breaking if the sentinel's declared type shifts again.

I also add the BoxPolicies.BoxPolicy import to match ChipKt. ContentLambda15 shows RowLayout.rowPolicy handing back a BoxPolicy with the alignment-and-boolean overload. If any row in this file relies on that overload, the nested type needs to resolve here. If nothing ends up using it, it is a harmless unused import, but I should check whether it is actually referenced.

The edge cases are narrow because no logic changes. The weight guard that checks 1.0F is greater than zero stays ahead of the construction. The selectable branch keyed on this.enabled still compares against the empty sentinel the same way. The group start and end calls and StringTable.decode indices are untouched. The files outside this one need the same retyping, as ChipKt, ContentLambda15 and ComposeLambda10 do. The files not in view probably have the same mismatches and still need a look before the whole module compiles.

Compiling the module is the main check. Beyond that, a composition test that renders the server list with an online and an offline server, plus a selectable chip row, would pin down a few things. The host text should take the weighted slot. The description and status should use the small style and secondary colour. Selection containment should still toggle. That confirms the retyped locals feed identical values into the same calls.